Two slayer tests each define their own private helper for spawning a named armour stand, and the two copies have already drifted apart: one places the stand at a given x, the other never sets a position. The tests should share one way to spawn a named stand at a chosen x in the client world, the way the server would spawn one.

Right now SlayerUwUTest has a private stand(world, name, x). It builds an EntityArmorStand, sets its name with func_96094_a, positions it at x, 0, 0 with func_70107_b and adds it to the world with func_72838_d. SlayerCommandTest has its own stand(world, name) that does the same but never sets a position. That drift is the risk: one test's stands sit at a known spot and the other's do not. I'll put one helper on Game, next to run and saw. It takes a name and an x and gets the world from mc().field_71441_e, so callers don't have to pass it.

I'll drop both private copies. SlayerCommandTest then passes 0 explicitly, which also fixes its stand position. The imports each test still needs, such as World for func_72900_e, probably need a check. Game needs the EntityArmorStand import. The existing tests cover this: the tag and the boss must still be detected as before, and the x of 20 in SlayerUwUTest must still keep the "other" stand apart from them.